The report-server resupply test confirms that a failed purchase returns a non-success code and delivers nothing. It never checks analytics. Purchase stages and the failure should reach the trackers too, so a regression that stops analytics events in this path does not go unnoticed.

The helper in ReportServerResupplyTest that drives a purchase to failure waits for a result. It asserts that the first result's "code" is not "1" and that server.deliveries() is empty, then returns the screen. Nothing in it looks at whether the SDK reported the purchase stages or the failure to analytics. The test runs under Robolectric, so the simplest observable for tracking is probably ShadowLog output under the "FirebaseAnalytics" tag. I assume that when a custom event is logged it produces a message starting with "event custom_sdk_func " and containing its parameters. I should confirm this against how the tracker actually formats its log lines.

I'll add a small static helper, tracked(value). It scans those logs for a custom_sdk_func event whose message contains the given text. Then the failure path can assert on both "stage=deliver_end" and "action=purchase_failed". Matching by prefix and substring keeps the check tolerant of parameter order and other fields. The prefix narrows it so unrelated log lines do not match by accident.